The list adapters, with their finished-paging flag, and the paging response models are moving to Kotlin. The activity list still reads and sets that flag through Java-style calls, isFinsh() and setFinsh(...), so it will stop compiling. Paging must build and behave exactly as before.

Today the activity list attaches a load-more listener when the first page arrives. That listener calls loadData only while the adapter's isFinsh() returns false. After each page the code calls setFinsh(it.page + 1 == it.pageCount) and increments page. Once the adapter exposes the flag as a Kotlin property, those method-style calls no longer resolve. Every caller has to switch to property access: reading isFinsh and assigning isFinsh = ... directly. I could add explicit bridge methods to the adapter to keep the old calls working. That would duplicate accessors, though, and probably clash with the generated ones. Rewriting each call site is cleaner, and the same edit is needed in the fragment, hotel list, city list and tourist detail screens.

The finish condition stays exactly as it is. Here it is an equality test, while some other screens use >=. Whether this screen should match them still needs a look, but I am not changing it here. The cast of adapter to BaseAdapter for ViewControl.loadMore stays as it is. A test should check that after a page with page + 1 equal to pageCount, the flag is true and the load-more callback does not call loadData again. For an earlier page, the flag should stay false and page should advance.